The view-binding code in TemplatesViewFragment still casts every `findViewById` result to its concrete widget type: Button, TextView, LinearLayout, ScrollView and so on. With the generic `findViewById` these casts are redundant. Lint and the IDE flag each of them, and they make a long initialization block noisy to read. I want the explicit casts gone from the fragment's initialization helpers and from the info-session attachment row binding. The same cleanup is being applied across the other fragments. Runtime behaviour and the bound widgets must not change.

Right now `initializeUIResources` and its helpers bind fields one by one, each as `(Type) view.findViewById(R.id.…)`. The helpers are `initializeIBODetailsRows`, `initializeRetailLinkRow`, `initializeAttachmentsLayout` and `initializeTemplateRows`. The types include Button for `prospectiveView`, `iBoView`, `saveButton` and `sendButton`; LinearLayout for the row and separator containers; RelativeLayout for `attatchmentsLayout`; ScrollView for `scrollView`; and EditText and TextView for the text fields. The loop that inflates `ui_list_of_info_session_attach` rows casts four local TextViews the same way. One line, `websiteLayout = view.findViewById(R.id.website_layout)`, already has no cast, so the uncast form is clearly accepted in this file.

The casts exist because `findViewById` once returned a plain View. It now infers its return type from the assignment target, so every cast here just repeats the declared type of the field or local. That produces redundant-cast warnings and makes the block harder to scan. The fix is to drop the cast and let inference work. The field and local declarations stay as they are.

I could keep the casts and suppress the warnings, or switch to view binding. Suppression leaves the noise in place. View binding would rework the whole fragment and its layouts, which is far beyond a cleanup. Removing the casts is purely mechanical and matches the other fragments getting the same treatment, such as IboProfileInfoFragment, SessionInfoDetailsFragment and GiftsReceivedFragment. Keeping the codebase consistent is part of the point.

The edge cases are about inference. Where the target is a field, the inferred type is that field's declared type, so the check that the cast used to do now happens implicitly at the same assignment. A mismatched layout would still fail at the same spot. I need to confirm that each field's declared type matches the cast I'm removing. If a field is declared as a supertype, say View where the cast was LinearLayout, then the inferred type is the wider one. That is still fine as long as no code depends on the narrower type through that expression.

The locals in the attachment loop are declared TextView, so inference works there too. I'm only touching casts that sit directly on a `findViewById` assignment. The split assignments in `initializeRetailLinkRow` and `initializeTemplateRows` keep their line breaks and just lose the cast. Other casts elsewhere in the file, unrelated to `findViewById`, probably stay for now. Missing IDs still return null exactly as before, so null handling doesn't change.

There is no logic change to test directly. The project must compile cleanly, though a field whose declared type doesn't fit the layout would still compile without the cast and fail only at runtime, just as before. The existing UI or instrumentation tests that open the templates screen should still pass. A useful smoke check is to open the screen and switch between the IBO and prospect views. The attachment list should still render its numbered rows with map and zoom links, which confirms every bound widget is the same object as before.